The room/record list reply reads its total and bonus values from the wrong place whenever fewer than ten entries arrive. It takes them from straight after the last entry. They should always come from their fixed slot after the tenth entry, so paging info stays correct regardless of how many rooms are listed.

Right now BattleRecordListReply.parse walks the entries with a running offset i, advancing by four per cost, and then reads total at i and bonus at i + 4. The comment claims the trailer moves with the count, for example sitting at 144 for three entries. The wire layout reserves room for ten entries, though, and puts total and bonus right after that tenth slot. So any short list reads garbage or entry padding as paging data. I'll read total from 424 and bonus from 428 unconditionally and rewrite the comment to say so. I don't keep the running offset and merely clamp it, because these fields don't depend on the count at all.

A short packet probably needs a length check before reading at 428. The other parse paths and any writer of this message still need a look. The test should use a 432-byte payload with a count of one at offset 20 and distinct values at 424 and 428. It then checks that parse succeeds and that total and bonus come back as those values.